The Parcelable creator that rebuilds a StatusResult from a Parcel uses placeholder names. The two ints are called i and i2, the string is str, and the newArray argument is i. As a result, a reader cannot tell which parcel field feeds which constructor argument without looking up StatusResult. The names should state what each value is, with behavior left exactly as it is.

Right now createFromParcel walks the parcel until it reaches the recorded end. Field 1 is read as an int into i, field 2 as an int into i2, field 3 as a PendingIntent, and field 4 as a string into str. Any other field is skipped. The method then calls ensureAtEnd and builds new StatusResult(i, i2, pendingIntent, str). From the field order and the types, I read field 1 as a version code, field 2 as a status code and field 4 as the status message. I'll name them versionCode, statusCode and statusMessage. I should confirm those meanings against the StatusResult constructor parameters before I commit to them. The newArray argument becomes size. The same kind of renaming is going on in other classes, such as onError's what/extra and the remote stub's descriptor.

This is a rename only. The odd "fieldId != 4" branch ordering stays as it is, because rewriting it into a plain chain would mix a logic change into a naming change. The constructor argument order has to stay identical, and so do the default values of 0 and null for fields that are missing. Nothing outside this file should depend on local variable names. A round-trip parcel test should pin down that every field comes back to its matching property, and that unknown field ids are still skipped.